When the backend withdraws a maintenance window that was announced earlier, the "Maintenance soon" banner stays on screen. Users get told about maintenance that is no longer planned. Once a known window is withdrawn, the banner should go away.

In MaintenanceSoonViewModel, the collector on carealot.getNetwork() receives a null maintenanceEvent. It leaves uiState alone, so the previous start time stays, and then the when branch for null calls commonBannerManager.show(bannerState). A withdrawn window therefore keeps the banner up with stale timing. NetworkFlow drops the leading nulls from before any window was announced, so a null that reaches the view model only ever means a known window was withdrawn. For that case, hiding the banner is the right response.

The fix is to call commonBannerManager.hide(bannerState) in that branch and fix the comment. Keeping the old start time in uiState does no harm once the banner is hidden. The KDoc on NetworkFlow says the view models show the banner on null, so it has to change too. The other maintenance banner view models probably need the same check. A Robolectric test should set a window about 30 minutes ahead and wait for "Maintenance soon". It should then clear the maintenance on TestBackend, run launchPrepareSdk again, and assert that the text is gone.